In SplitTextView, measuring the pixel width of candidate text goes through a standalone helper that takes the string as its first argument. The calls read awkwardly and the helper is hard to reuse from other views. Measuring a string should read as an operation on the string itself, with no change in behaviour.

SplitTextView's ellipsizing routine builds finalText from a prefix, the separator and localSuffix. It measures the result with getTextWidth(finalText, paint, textSize). Inside the loop it drops one prefix character at a time, trims it, inserts "…" before the separator, and measures again. Both measurements pass the string as the first argument to a free-standing helper. That hides the fact that the string is the subject of the operation, and it keeps the helper tied to wherever it is currently declared.

I'll turn the helper into a String extension taking paint and textSize, and call it as finalText.getTextWidth(paint, textSize) in both places. The measuring logic itself stays the same, so the loop's behaviour is unchanged. That includes the case before layout, where the width is 0 and the prefix shrinks to a single character. Wherever the old helper is defined has to be converted too, and any other callers probably need updating. A test should confirm that the extension returns the same widths as before for a few strings and text sizes.